The Android test classes each carry their own private copy of the same helper that looks up a text field by its hint. The two copies can drift apart. The lookup should live once in the shared test support so every test that fills in a form uses the same search.

AccountsActivityTest keeps a private static helper that walks the view tree. It returns the first EditText whose hint matches the given string, recursing through ViewGroup children, and returns null when nothing matches. LoginActivityTest has the identical method. TestSupport already holds the sibling helper find for text lookups, plus click and waitFor, so moving the field lookup there fits. Putting it in a base class would suit less well, because the tests already pull shared helpers in as static imports from TestSupport.

In AccountsActivityTest I drop the private method and add a static import of TestSupport.field, so the call sites stay unchanged. The behaviour has to stay the same: contentEquals against getHint, depth-first, first match wins, null on a miss. TestSupport needs an EditText import. LoginActivityTest gets the same treatment. The existing tests that fill in fields act as the check that nothing changed.